On a UNI whose CapabilitySet places it on layer 1, the disposition choices for a Layer2ControlProtocolUNI entry are the same whatever its protocol. A Link OAM entry is offered only DISCARD and forward-unchanged, so PEER cannot be chosen, even though Link OAM should keep PEER on layer 1. Entries for other protocols should still lose PEER there, and higher layers should still offer it. The fix matters because operators cannot configure Link OAM peering on layer-1 UNIs. The VLAN test also needs to expect CVidRegistration rows at their parent-derived index.

CustomL2ControlProtDisp builds the offered disposition enum from the UNI's CapabilitySet and from per-protocol flags that getAttribute takes from the entry's Protocol attribute. However, getRequiredAttributes returns only ATTR_L2_PROT_DISP. The comment above it says this outright: Protocol is read in getAttribute but not requested, so when it is absent every protocol flag stays false. In practice the Protocol value never reaches getAttribute. Every entry looks protocol-less, and on layer 1 the Link OAM exception can never fire. That is why a Link OAM entry gets only DISCARD and FWD_UNCHANGED.

The simplest fix is to request ATTR_L2_PROTOCOL alongside the disposition, so the framework hands both attributes to getAttribute and the existing flag logic can act. The other route is to have getAttribute fetch Protocol itself through a separate lookup. That would duplicate what getRequiredAttributes exists for and add a second read per call, so I am not taking it. The misleading comment goes, because once the attribute is requested it no longer describes the behaviour. An entry with no Protocol set should keep behaving as now: its flags stay false and layer 1 still drops PEER.

The test in VlanTest has to pin three cases in order. First, entry 3.7.4 without a protocol on a CapabilitySet=1 UNI gets exactly DISCARD and FWD_UNCHANGED. Second, a new entry 3.7.5 with Disposition=2 and Protocol=3 keeps "PEER" on the same layer-1 UNI. To render it by name, the test declares an L2CP_PROTOCOL enum in which 3 is "Link OAM" and registers it through info. Third, after switching the UNI to CapabilitySet=4, entry 3.7.4 offers PEER. Because the extra query shifts the split answers, the layer-4 check moves from answers[2] to answers[3]. The final set to enum:5 must still stick.

Separately, the CVidRegistration row the test creates earlier no longer lands at a flat index like 369:4. It now sits at an index under port 3.7, namely 369:3.7.101. The L2CPRange, CosValueGroup, L1VlanMuxMember and PwMplsNonTeMapping tests expect the same shift, so row creation probably now derives child indexes from the parent. That expectation needs updating here, and the other test files that depend on the old indexes need to be checked.